The class `AppConstants2` holds the navigation action types (what a drawer entry, banner or slide opens) and the list filter types. Its name says nothing about what it contains, and it is easy to confuse with `AppConstants`. Give it a name that describes its purpose and update every place that uses it. App and test behaviour must stay exactly the same.

The class is in package `com`. It already documents itself as "Navigation commands and list filters" and points readers to `ListTypes` for view and fill types. It defines the `ActionType` and `FilterType` enums. `ActionType` is what `PlayRequest.type` holds and what `AppUtils.handleNavigation` switches on. `FilterType` is what `DateFilter.type` and the `DateTabAdapter` constructor take. Having `AppConstants` and `AppConstants2` side by side tells the reader nothing. I am naming it `NavigationTypes`, which matches the sibling `ListTypes`. I am not folding it into `AppConstants`, because that would bring back the grab-bag problem.

This is a rename only. The enum constants stay the same: OPEN_PAGE_FAVORITE_CHANNELS, OPEN_TAB, TYPE_EPG_DATE and the rest. Every reference has to move with it. In this test file that means the import, the `AppConstants2.ActionType` use in the favourite-channels test, and a fully qualified `com.AppConstants2.ActionType` use in the video-news favourite test. Elsewhere it covers HomeActivity's drawer cases, SlideShowAdapter, ActivityEPGPrograms, DateFilter, DateTabAdapter and the other tests. `PlayRequest` is `Serializable`, and its field type changes, so any serialized request from before the rename probably won't deserialize; that still needs a look. The existing navigation tests pin down the behaviour: favourites pages open with the expected items, OPEN_TAB selects the tab, and web links open in the browser. They only need to compile and pass unchanged.